The game's Bluetooth bridge calls do nothing: scanning, connecting to a paired device, sending and receiving all get no real answer, because no Bluetooth provider is registered. Certification, applog and third-party account logoff have no provider in the registry either. The game needs a working serial Bluetooth link to paired peripherals, and those other services should be resolvable from the registry.

Right now the registry test says no one registers CertificationProvider: getSingleProvider returns null for it, and CertificationHelper falls back to answering "certified". BlueToothProvider, ApplogProvider and ThirdLoginOffProvider have no registered implementation either, so the game's Bluetooth bridge calls have nothing behind them. I'm adding a BlueToothProviderImpl plus a registrar for it, following the pattern the other providers use: one small final class per provider with a register() that calls addSingleProvider. The same pattern covers the certification, applog and account-logoff implementations. I'm keeping to the registrar pattern rather than putting everything into one class, so each provider stays self-contained like the existing ones.

For Bluetooth I'm using the adapter's bonded devices as the scan result. A connection is an RFCOMM socket to the SPP UUID. connectBluetooth rejects an out-of-range position and closes any prior socket before it connects. sendMessage returns false when no socket is open. getMessage reads only what is available, up to subPack bytes, so it never blocks. A null adapter gives an empty list.

In the registry test I replace the null assertion with non-null checks for certification, applog and logoff, and with an instanceof check for Bluetooth. That makes the assertNull import unused. A bridge test should confirm that a paired device shows up in the list and that a send succeeds only while connected.